The image target interface and its base view class have meaningless names: a_2, d_2, with methods a(), b(), c() and overloaded a(...) setters. Callers like the download manager's failure shortcut can't tell what imageAware.a() returns. These should get descriptive names so the code reads clearly, with behavior unchanged.

In the download manager's override, when a URI has a recorded failure or is null and a listener exists, the code calls listener.onLoadingFailed with imageAware.a(). That call returns the weakly held target view, but nothing in the name says so. It also shares the name a with the two setters that take a Drawable or an ImageResult. Renaming is safer than adding documented aliases beside the old names. Aliases would leave two ways to call each method. Every implementer, such as the view-backed base and its subclasses, would then carry both.

The interface becomes ImageTarget, with getScaleType, getWrappedView, isCollected, setImageDrawable and setImageResult. The base view class becomes ViewTarget. Every reference has to follow: this override's parameter type and its getWrappedView call, the loader's overloads, the result-setting helper, and probably other users. The compiler should catch any I miss. The failure path must still pass the same view and the same failReasons entry. No test of new behavior is needed; a check that a recorded failure still reaches onLoadingFailed with the wrapped view is enough.